Labels can only be added or deleted today. Once a label exists, its name cannot be changed, so a typo or an outdated name means deleting the label and creating it again. Users should be able to edit a label's name in place from the labels list, and the new name should be saved to the database and kept.

The database helper handles labels through insertLabel, which writes LABEL_TITLE into TABLE_LABEL and returns the row id narrowed to int. It also has getLabels, which reads every row in LABEL_ID order into a list. Nothing rewrites an existing row, so the labels screen has no way to persist a rename. I am adding updateLabel(id, name), which sets LABEL_TITLE through db.update with a "LABEL_ID = ?" where-clause and the id passed as a bound argument. It opens and closes the writable database the same way insertLabel does. Updating by id keeps the row, so timers that already reference the label should keep their link, though that still needs a check against how timer–label rows are stored. Deleting and re-inserting would give the label a new id, so I am not doing that. The delete path through the adapter's edit callback works with LabelData, not Label, so insertLabel and getLabels switch to LabelData as well. Every other caller of these two methods, and of the old Label type, still needs a look.

A few edge cases. Renaming an id that no longer exists updates zero rows, and the method currently ignores the count update returns. A name containing quotes is passed as a ContentValues value, so it needs no escaping. A test should rename a label and confirm that getLabels returns the new name under the same id, in the same position. It should also confirm that no other label rows change.